On the organisation member list, the search hint says to enter the patient's ID card number, but the search is by name. The empty-list message also says "no signed members", which doesn't fit an organisation list. Both texts should match what the screen does: prompt for the patient's name, and say simply "no members" when the list is empty.

In OranizationListsActivity, the search handler rejects an empty query before sending any request. The toast it shows asks for a 身份证号 (ID card number), yet the search field is used for names. I'm changing it to "请输入患者姓名" (please enter the patient's name). The empty-state text "暂无签约会员" (no signed members) comes from the signed-members screen and is wrong here. It becomes "暂无会员" (no members). Neither the control flow nor the null/size check around showNoDada changes, and pageIndex is still reset only after a non-empty query.

OtherOranizationListsActivity has the same two copied strings, so it gets the same edits. This keeps all the lists on the patients tab consistent. A test should search with an empty query and assert that the toast reads "请输入患者姓名". It should also search with a name and check the row count.